The team-operator and money screens in the facilitator app are not checked against the account that is looking at them. Nothing shows that a team operator sees only its own V2 and V1 shops and the operators it recommended, or that a shop opened from its list shows only the shops that shop invited. Nothing shows that the facilitator's withdrawal records hold its own withdrawals and not a shop's or another operator's. I want tests that pin each of these lists, and their counted tab titles, to the owning account, so that data leaking between accounts is caught.

The facilitator tests already cover team orders and a withdrawal that ends with a balance of 1180.50. They never ask whose data a list holds. A team-operator page opened with its id, 701, and the two level labels shows three tabs: V2店主, V1店主 and 推荐服务商. Any count in those titles would pass today as long as something loads. The withdrawal test stops once the result screen and the funds account look right. So if the platform stub, or the screens themselves, handed back shared or fixed lists, a shop's withdrawals or another operator's shops could appear here and no test would fail.

The cause is probably that the stub's answers are not yet keyed by the account or the id being asked about. I need to check the stub responses for these endpoints and scope them where they are not. The sibling tests move the same way. MoneyTest expects the shop's own records, and OrdersTest expects an empty list for another shop. TeamTest expects 推荐店铺(0) for a member shop, and VipTest expects the shop's own members and invited shops. This test is the facilitator side of that work.

For the operator I route to /Profile/NewTeamOperatorActivity with 701 and the two level labels. I wait on the tab titles, since the counts in them come from the answer: V2店主(1), then V1店主(1) after tapping tab 1, then 推荐服务商(2) after tapping tab 2. The pager keeps more than one NewVipFragment alive, so I pick the fragment by its shopLevel argument, 100 for V2 and 1 for V1, and require that its view exists. I then read its rows through OperatorSupport.rows as ShopkeeperItem names. Checking only the visible RecyclerView could read the wrong page. The recommended operators are read as ProviderItem ids and should be 702 and 703, in that order.

The edge cases are the nested pages. The operator it recommended must show V2店主(0) and 推荐服务商(0). That proves the child is not served the parent's lists. Before opening 清颜护肤坊 I tap tab 0 on the parent again, because the last tap left it on the operators tab and the row click has to land on a shop. That shop's third tab must read 推荐店铺(1), and its ListInvitedShop row must be 丽人美学馆 alone.

For the withdrawal records I extend the existing test rather than write a new one. The withdrawal it just made is the record I expect to find. I settle for 650 ms so the home screen is idle, tap ll_account_balance and start the next activity. Then I switch tab_layout to its second tab and wait until the TXJLItem cash amounts equal exactly 100.00. A plain contains check would let the shop's or another operator's records through, so the whole list has to match.

The test needs imports for the model classes, OperatorSupport, NewVipFragment and TabLayout. It should pin down the exact counts in the tab titles, the exact row contents and their order, the zeros for the child operator, and a single-entry withdrawal list. Each of these fails if data crosses accounts.